The drawable transition factory in com.bumptech.glide.request.k is written against the separate com.bumptech.glide.request.transition API (TransitionFactory, Transition, DrawableCrossFadeTransition, NoTransition). Its sibling factories in the same package are being moved onto that package's own transition types, and this one has to fit with them. Loads must keep their current behaviour: no animation for memory-cache hits and one reused cross-fade for every other source.

Today c_2 implements TransitionFactory<Drawable>. Its build method returns NoTransition.get() when the DataSource is MEMORY_CACHE. For any other source it calls b(), which builds a DrawableCrossFadeTransition from duration a and the crossFadeEnabled flag b on first use and then returns that same instance every time. isFirstResource is ignored. The problem is the contract, not the behaviour. The sibling b_2 is being moved off BitmapContainerTransitionFactory onto a_2 and now takes a g_2 factory, so it probably expects c_2 to be a g_2. It also probably calls a(...) rather than build(...), so c_2 has to switch with it. I could bridge the two APIs with an adapter, but that keeps two parallel type families alive in one package. So I will make c_2 implement g_2<Drawable> directly, return f_2, hold a d_2 as the cached cross-fade, and use e_2.b() for the no-op case. The short names are unclear, so the comment should say which type plays which role.

Everything else stays the same: the lazy cache, the memory-cache check, and the unused isFirstResource. I still need to check that d_2 takes (int, boolean) in that order and that e_2.b() is generic. Tests should confirm three things. MEMORY_CACHE returns the no-op transition. Two non-memory calls return the identical cached instance. That instance carries the configured duration and flag. Separately, AlipayResult.getResult becomes getResultInfo, and both payment callers that call it must be renamed too.